Tapping an entry in the menu list does nothing. The rows show the right icons and titles, but no tap reaches whoever set up the list, so the menu cannot open the chosen language or section. A tap on a row should pass that row's position to the listener the screen registered.

Right now MenuListingRecyclerAdapter's onBindViewHolder only sets the icon and the title on each row. Nothing on the row calls the registered listItemListener, so a listener can be set but is never invoked. The fix is to set a click listener on holder.itemView while binding, and have it call onItemClickListener with the bound position, but only when a listener is present. Putting it on the whole row rather than the icon or the title means a tap anywhere on the row counts. The null check keeps screens that register no listener from crashing.

The existing WebAdsMenuTest case already builds the adapter with two icons and three titles and checks that exactly two rows appear. I want it to keep the adapter in a variable and register a listener that records the position. Then it should perform a click on the second row and assert that position 1 arrives.